The map-arrow sprites are kept in a static array on an unrelated grid/actor helper, even though they are loaded by the level loader and drawn by the map and the menu. They should be owned by the scene-type declarations alongside the other scene-wide state. The per-tile check that decides whether higher levels' map icons are scanned also needs to use the lighting-data method that now carries that duty. The viewport code has to follow both moves so that it still builds and so that map icons and rotated arrows look exactly as they do today.

Right now the viewport code reaches into `GridActorAid.arrowSprites` in two places. Both pick a sprite by `size` and call `drawRotated`. The centre comes from the item's width and height, the pivot is half the sprite's display width, the length is `Math.abs((int) plottingHeight)`, the scale is 4096, and the angle is `-angle1` mapped from a full turn onto 0..65535. Three map-icon scanning loops also walk each tile's levels from `startLevel` up to `level + 1`, capped at 3. In each, when `z >= level`, the tile is skipped unless `lightingData.isVisible(level, z, x, y, ...)` passes. After that the floor decor and the other candidates go through `MapIconScanner.addMapIcon`.

The cause is ownership, not behaviour. The arrow array sits on a class that has nothing to do with map arrows, so readers have to guess where it is filled and who draws it. I am giving `SceneType` a static `spriteGroup` array, documented as the map-arrow sprites that LodLevel loads and the map and menu draw. The viewport's two draw calls should read from there. On the lighting side, the loops should call `canMoveTo` with the same arguments. The other files that change probably rename or repurpose that method. I still need to confirm in the lighting class that `canMoveTo` keeps the same meaning and argument order as `isVisible`, because a silent change there would alter which upper-level icons appear.

I could leave `GridActorAid.arrowSprites` in place as a forwarding alias. That would keep two names for one array, though, and invite loads into one and draws from the other. A single field on `SceneType` is simpler. Every writer and reader then points at the same array. I am not touching the draw arguments or the angle mapping. The obscure constant multipliers on `item.width` and `item.height` stay exactly as they are, and so does the trailing `- 0.0F`. This is a move, not a fix to the geometry.

The edge cases are about timing and bounds. `spriteGroup` starts out null, so any draw that runs before the loader fills it would fail just as it would have with the old field. I need to make sure the loader now assigns the new field, and that nothing still writes only to the old one. Indexing by `size` keeps the same bounds as before, provided the loader fills an array of the same length. In the scanning loops the condition `z >= level` is unchanged. Levels below the current one are still scanned with no lighting check, and the `z <= 3` cap still holds.

Beyond this file, the level loader has to assign `SceneType.spriteGroup`. The menu's arrow drawing needs the same switch. Every remaining reference to `GridActorAid.arrowSprites` and to `isVisible` should be updated or removed, and a project-wide search should turn up none left.

A test should pin down a few things. Over a fixed tile grid, the set of map icons produced is the same before and after for each of the three scanning loops, including tiles on `level + 1` that the lighting check rejects. A rotated arrow should draw with the same sprite, pivot and angle value for a known `angle1`. The loaded sprite array should be the very instance the viewport draws from.